On first launch, after the user answers the consent dialog, the splash opens the terms screen after 3 seconds. The 15-second fallback timer set up when the splash starts still fires later and opens a second screen. The splash should lead to exactly one next screen.

Right now onCreate posts a 15-second timer that calls GoToMainScreen. Once consent is chosen, afternpa posts a second navigation after 3 seconds, and the comment there already admits that the 15-second timer stays pending. GoToMainScreen clears Ad_Show, opens either the terms screen or the home screen depending on AppPref.IsTermsAccept, and then closes the splash. When the later timer fires, it runs that whole sequence a second time on a splash that is already finishing.

I could keep a handler field and remove its callbacks once the user chooses, but that only covers this one path. A cancelled splash, or any other route that finishes the activity, would still need the same handling. A single isFinishing() guard at the top of GoToMainScreen covers every path, because whichever navigation runs first finishes the splash and any later call then does nothing. I'll also update the afternpa comment to match. A test should check that the first launch opens the terms screen at 3 seconds and that nothing else starts after a further 15 seconds. It should also check that cancel closes the splash with nothing opening.